The material pool screen's ViewModel has three problems. Network calls for the pool list, the share key and the short link keep running after the screen is gone, and their callbacks still run. When loading a later page fails, the next "load more" skips that page instead of trying it again. And a response can be labelled as a refresh or an append based on whatever the page counter holds when it arrives, not the page it was requested for. I want requests cancelled when the ViewModel is cleared, failed pages retried, and each response classified by its own page.

Right now `MaterialPoolViewModel` starts three RxJava chains. `requestPool` posts the paging query, `getShareKey` goes through `WeChatChecker`, and `shortenAndCopy` converts a link. Each one calls `subscribe` and throws away the returned `Disposable`. Nothing cancels them, so if the user leaves the screen mid-request, the callbacks still fire on the main thread. They push into `poolList`, call `showEmpty`/`showLoading`/`handleError`/`showError`, and keep the ViewModel and its `Application` reachable until the network finishes.

The paging bug has a separate cause. The success consumer reads the field `pageNum` at callback time, both to pick `PagedResult.LoadType.REFRESH` versus `LOAD_MORE` and to decide whether an empty list means the empty state. If a refresh or another load-more changes `pageNum` while a request is in flight, the answer belongs to a different page than the one checked. On top of that, `onError` only calls `handleError`. The counter was probably incremented before `requestPool` ran, so after a failed page 2 it still says 2, and the next load-more asks for page 3. Page 2 is never fetched.

For lifecycle, I'll keep a single `CompositeDisposable` in the ViewModel, add every subscription to it, and dispose it in `onCleared` after calling super. I could instead hold a separate `Disposable` field per request, but that gets awkward because share and short-link calls can overlap. A lifecycle-binding library would be a new dependency for three call sites. `dispose` rather than `clear` fits here because the ViewModel is finished for good, and nothing should be able to add to it afterwards. Each chain just needs to be wrapped in `disposables.add(...)`, so the closing parentheses have to move in all three places. I also need to import `CompositeDisposable`.

For paging, I'll capture the requested page into a final local `page` before the request is built. The success path will use `page`, not `pageNum`, for the load type and the empty-state check. In `onError`, I'll roll the counter back only if `page > 1` and `pageNum == page`. The first condition stops a failed first page from dropping the counter to zero. The second covers a refresh that reset the counter while an older load-more was still pending: that stale failure must not decrement the new value. A failure on page 1 leaves the counter where it was, which is already correct for a retry. I still need to check where `pageNum` is incremented and reset, probably in `refresh` and a load-more method, to confirm it changes before `requestPool` is called. The rollback assumes exactly that.

One ordering detail: the rollback runs before `handleError`, so anything `handleError` triggers, such as a retry, already sees the corrected page. The request body still reads `pageNum` when it is built. That is fine, because at that moment it equals `page`.

A test should cover four things. First, a failed page-2 request followed by load-more asks for page 2 again. Second, a failed page 1 leaves the counter at 1. Third, a refresh issued while a page-2 request is pending is not undone when that request later fails. Fourth, a page-1 response is reported as `REFRESH` and a later page as `LOAD_MORE`, whatever the counter holds when the response arrives. A lifecycle test should call `onCleared` with a pending request, using a subject or test scheduler, and check that neither `poolList` nor the error or empty handlers are touched afterwards. It should do the same for the share-key and short-link flows.